Several screens in the app guard API-specific behaviour with bare integers compared against Build.VERSION.SDK_INT: the literal 19 for the Calibri font checks and 24 for the Html.fromHtml mode split in the NEET self-assessment exam view. The same literals appear in other activities and fragments. A reader has to know which Android release each number means, and lint flags the practice. We want these guards written against the named Android version constants so their intent is obvious, and every device must keep exactly the behaviour it has today.

In the NEET self-assessment exam view, the same two guards repeat across the grid handler, the next and previous navigation paths and the initial load. One is SDK_INT > 19, which decides whether Calibri.ttf from assets is set on txtQuestion and the RBOPTION_A through RBOPTION_D buttons. The other is SDK_INT >= 24, which decides whether Html.fromHtml gets Html.FROM_HTML_MODE_COMPACT or the one-argument form before the stripped text goes to the WebView. The comments already explain both guards in API-number terms. The code still carries the raw numbers, though, and nothing ties 19 to KitKat or 24 to Nougat.

The need is readability and lint hygiene, not a behaviour bug. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, so I can swap each literal for its constant and keep the operators exactly as they are. I must not change > to >= on the KitKat checks. "Greater than KITKAT" keeps the current meaning of API 20 and above. Writing ">= KITKAT_WATCH" would also be equivalent, but it changes the shape of the check and invites confusion, so I keep the comparison and replace only the operand. For the fromHtml split, the N constant also matches the API level where FROM_HTML_MODE_COMPACT appears, which makes the guard read as a plain availability check.

An alternative is a small helper, something like an isNougatOrLater method, or a single cached typeface for the Calibri checks, since every call reloads the asset. Both are bigger refactors that touch control flow and resource handling. I'd rather keep this change mechanical so the review is trivial: a one-token substitution at each site, with no changes to surrounding logic, comments or exception handling.

The same pattern exists outside this file. The self-assessment, subject-wise and teachers' final result views and the subject and NEET test fragments all use SDK_INT > 19 for the font, and Home uses >= 19 around Telephony.Sms.getDefaultSmsPackage. Each of these gets the matching constant with its operator unchanged. In Home, that means >= KITKAT, which agrees with its existing "At least KitKat" comment. Some of those fragments also pass 0 as the mode to getSharedPreferences for the "flag" and "eflag" stores. Context.MODE_PRIVATE is 0, so swapping it in is the same kind of clarity fix and fits this sweep. In each of those files I need to check that Context is imported and that android.os.Build is already imported wherever the constant is used. Other files probably have similar literals and still need a look.

The edge cases are the boundary devices. On API 19, the font checks must stay false and Home's SMS check must stay true. On API 20, the font checks must be true. On API 23, the fromHtml path must use the legacy overload, and on API 24 it must use compact mode. Since the constants are compile-time ints with those values, the generated bytecode should be identical. The only risk is a typo in the operator or in the constant name, such as picking KITKAT_WATCH or M by mistake.

A test doesn't add much here, but if I write one it should pin down the boundaries. Under Robolectric, at SDK 19 and 20, the question TextView gets the Calibri typeface only on 20. At SDK 23 and 24, the same HTML option string yields the same plain text through both branches. Checking that SharedPreferences reads for "flag" and "eflag" still return the stored values would cover the MODE_PRIVATE swap.